On the image-matting result screen, tapping a template in the horizontal template list does nothing, so the user cannot switch to another template after the cut-out. The category tab bar is also set up oddly: the indicator styling, the selection listener and the default category selection all run again for every category tab added, not once. I want a tap on a template to select it, and the tab bar configured a single time with the first category shown by default. This makes the result editor usable and the screen's start-up predictable.

The tab bar is built by looping over the category items and adding a TextView per item. Inside that same loop body the code also configures binding.tab.tabIndicator (width, height, flow, style, colour, and a tinted drawable), calls setTabLayoutConfig with an onSelectIndexChange handler, and calls viewModel.selectCategory(items[0].categoryId). So with several categories the indicator drawable is re-tinted each pass, the config is replaced each pass, and the first category is selected once per item. None of that depends on the individual item, so it belongs after the loop, run once.

The template RecyclerView is set up with linear(RecyclerView.HORIZONTAL).setup and only an addType<TemplateData> whose layout is picked from the incoming templateData.vipMark. There is no click handling at all, which is why a tap does nothing. I'll move that setup into an AdapterSetupLambda that takes the activity and registers the tap so it selects the template, and likewise move the tab handler into a TabLayoutConfigLambda(this, items). Named callable classes match how the project already passes work around, as with ImageMattingEncodeLambda and ImagePathCallback, and keep onCreate-style setup short. The index-to-item mapping stays the same: tabs are added in item order, so selected index n is items[n].

Edge cases: after the move, selectCategory(items[0]) runs unconditionally, while before it ran only if the loop had at least one item. I need to check whether the category list can ever be empty here. The indicator colour check against -2 stays as it is. Since models is still assigned from viewModel.templateList.value at setup time, I should confirm the list is refreshed when the category changes, and whether the new adapter setup should choose the VIP or non-VIP layout per item; that still needs a look.

Tests should open the result activity and check that the first category is selected once and its templates appear, that tapping a tab switches category, and that tapping a template in rvTemplate selects it. The matting test is being widened around the loading and result flow, and the base execute now launches on the main dispatcher, so those tests should settle the main looper before asserting.